The weather info fragment still reaches into older shared helpers: a network manager from a common library, lowercase `instance` singletons for the session, logger and event tracker, and a colour resource that belongs to another module's R class. The other screens have moved to the app's own API client and singleton accessors, so this fragment falls out of step and probably no longer builds against them. Bring it onto the same entry points and onto this app's own resources, with no change to the requests it sends, the ad events it records, or what the user sees.

Today `WeatherInfoFragment` builds its `WeatherRequest` from `NetworkManager.retrofit`, which comes from `lib.common.base.network`. It reads the token through `UserSession.instance.token()` for every call: daysweather, nowandhour, lifestyle, air and lunartoday. It logs scroll offsets with `Logger.instance.debug` and records ad outcomes with `EventTracker.instance.onEvent`. The swipe-refresh colour is `colorPrimary` resolved from `com.lechuan.midunovel.view.R`, a resource class from outside this app. These are the same patterns the sibling screens are dropping. `WeatherDaysFragment`, `MorncheckmatchActivity` and `RotateFragment` are all moving to `ApiClient.RetrofitProvider.getRetrofit()`, `UserSession.INSTANCE` and `EventTracker.INSTANCE.trackEvent`.

The root cause is that the shared helpers have been consolidated into the app layer. A fragment left on the old names either fails to compile or keeps a dependency on a library and module the app is leaving behind. I could add a forwarding `NetworkManager` or keep `instance`/`onEvent` aliases. But that would leave two ways to reach the same singletons, and the other files are being changed to one form rather than shimmed. So I move this file onto the same accessors: `ApiClient.RetrofitProvider.getRetrofit()` for the Retrofit instance, `UserSession.INSTANCE.getToken()` for the token, `EventTracker.INSTANCE.trackEvent` for the event calls, and `com.synolix.weather.R.color.colorPrimary` for the colour. From Kotlin, the `INSTANCE`-plus-getter form probably means these are Java-style singletons. Method syntax from Kotlin is fine for them.

I keep `AdSdk.instance.isEnabled()` as it is. `WeatherDaysFragment` is moving to that same lowercase form, so `instance` is what AdSdk offers. The logger is the odd one: I switch `Logger.instance.debug` to `Logger.INSTANCE.info`. I still need to check whether the consolidated `Logger` has a debug level at all. If it does, using it would keep the per-scroll messages at the level they had before. The scroll listener fires on every offset change, so the level matters for log volume.

Some things must stay exactly as they are. The event category "HomeAd" and the labels "AdChance", "AdClicked", "AdViewed", "AdFailed_ShowFail" and "AdFailed_NoFill" must not change. "AdChance" is still logged before `ExpressAdManager.loadAd`, so chance counts keep covering no-fill loads. The lunartoday request stays keyed by today's date formatted "yyyy-MM-dd". The bottom-of-scroll mark "9529" on `location.adm1` is still gated on `AdSdk.instance.isEnabled()`. None of the callback bodies change beyond the accessors, except that the scroll listener logs at info rather than debug.

Swapping the colour's R class is the one change that could show on screen. I need to confirm this app defines `colorPrimary` and check its value, since the refresh spinner colour comes from it. The same goes for the token getter. If `getToken()` in the new session class returns something different from the old `token()` when the user is logged out, such as null or an empty string, every weather request would notice, so that is worth a look. The files not shown that use `NetworkManager` or the lowercase singletons need the same treatment, or the build will break.

For verification, the module must compile with no import from `lib.common.base.network` or `com.lechuan.midunovel.view`. A test with a mocked `WeatherRequest` should check that each weather call gets the session token and the adcode. For lunartoday, it should get the token and the formatted date. With a fake tracker, it should check that an ad load emits "AdChance" first, then exactly one outcome label. Checking the swipe-refresh colour against this app's `colorPrimary` would cover the resource change.